The profile editing screen refers to its date pickers and the Persian calendar through short, unclear names: two picker classes named b_2 and c_2, listener interfaces e_2 and d_2, callbacks q and J, and a Persian calendar type w7.b_2 with accessors n(), h(), e() and r(). Nobody can tell which callback handles which calendar, or what the year, month and day calls return, without digging into the library. The references should use meaningful names that match the rest of the app. Birth-date picking and the yyyy-MM-dd result must not change.

Right now EditProfileActivity implements b_2.e_2 and c_2.d_2. It opens one of two pickers depending on the "q22" preference. When it is "fa", the activity builds a w7.b_2 for the current date and passes n(), h() and e() into b_2.Z with the year-view start and the light font path. When it is "en", it takes a java Calendar and calls c_2.c0. The results arrive through J for the Persian picker and q for the Gregorian one. In J, a fresh w7.b_2 is set through r(year, month, day), turned into a GregorianCalendar by milliseconds and formatted as yyyy-MM-dd. In q, Calendar.set is used and formatted the same way. The logic is fine. The trouble is that none of these names say what they are, so a reader can mix up the two callbacks or misread which accessor gives the year and which gives the day.

The same Persian calendar type is used elsewhere. ProfileLoadCallback builds the display string for the birth date. DetailsOrderActivity and BlogInfoActivity format dates with it. Those places need to move to the same readable names at the same time: calendar.PersianCalendar with getPersianYear, getPersianMonth, getPersianDay, setPersianDate and getFormattedDate, plus api.ApiClient and crypto in the imports. Otherwise this file would be the only one out of step, and the build would fail if the old names stopped resolving. Other files, like ProductInfoActivity's country picker and predicate code, are part of the same sweep and need the same care.

I am renaming the references in place rather than wrapping the library in a helper of my own. A wrapper would add a layer without removing the unclear names underneath it. I import DatePickerDialog and GregorianDatePickerDialog directly, since their simple names don't clash. The two listener interfaces are both called OnDateSetListener, so the implements clause has to qualify each one by its outer class. Both callbacks then become onDateSet. That is a legal overload because the first parameter type differs, but I have to check that each @Override lines up with the right interface. A swap would still compile only if the signatures happened to match, and they don't. For the Persian calendar I use the fully qualified calendar.PersianCalendar. I need to make sure nothing in EditProfileActivity is a field or local named calendar, because that would shadow the package name. Members I am not renaming here, such as Z, f_2.YEAR_VIEW, d0, b0 and c0, stay exactly as they are.

The edge case to watch is month indexing. ProfileLoadCallback adds 1 to getPersianMonth() for display, which suggests the Persian month is zero-based, the same as what the old h() returned. The value passed into setPersianDate from the picker must keep that same convention. That means the rename has to map each old accessor to its true counterpart: n to year, h to month, e to day, and r to setting the date. Any mismatch would silently shift birth dates.

Behaviour should be identical. The preference branches, the picker configuration, and the yyyy-MM-dd output format all stay the same.

A test should pin down that picking a Persian date in the "fa" branch stores the expected Gregorian yyyy-MM-dd birth date. It should also check that loading a stored birth date shows year/month+1/day with the same values as before. For the "en" branch, the Gregorian callback should still produce the same formatted string.